In the H5 main fragment, the pull-to-refresh callback names its parameter `listener`, but the value is the `RefreshLayout` that fired the refresh, not a listener. The misleading name makes the refresh code harder to read. The parameter should be named for what it actually holds.

`initView` sets up the `SmartRefreshLayout` with a classic header and load-more turned off. It then registers an `OnRefreshListener` lambda whose argument is called `listener`, and the lambda forwards it to a private `onRefresh(RefreshLayout listener)`. That method ignores the argument and just calls `loadPage()`. The type already says the value is a `RefreshLayout`, so the name `listener` contradicts it and suggests a callback object where there is none.

The fix is a rename to `layout` in both the lambda and the method signature. Behaviour stays the same: registration and the `loadPage()` call do not change. I could turn the lambda into a method reference, but keeping the current shape holds this to a naming fix. No test is needed for a rename. A compile check is enough, plus a quick pull-down check that refresh still reloads the page.